The money-market fund quote zone (StockQuoteZoneHBJJView) reads its figures from StockRealtimeData.mFundData. The realtime data now carries fund figures under a differently named field, so this view is out of step with the data model. It needs to show the latest income, seven-day annualized yield, fund size and purchase/redemption status from the current fund data field.

bindData currently returns early when data or data.mFundData is null. Otherwise it sets newShouYi as the income text and yearShouYiLv with a "%" suffix. It parses fundFene, divides it by 10000 and formats it with "0.00" plus "亿". Any parse exception is swallowed, so the old size text stays. Last, it writes purchase and redemption joined by "/". The realtime data object now exposes fund figures as fundJingzhiRTData. StockQuoteZoneGenView probably reads that same field for its KJ branch, next to realtimeLongHS/HK/US. So I will point every read here at fundJingzhiRTData. The fields it uses keep the same names, so only the holder reference changes.

I'm leaving the behaviour alone. The null guard still skips binding, the percent and 亿 formatting stays, and a silent failure still keeps the previous size text. I'll search the project for any other mFundData reads, since other views or parsers may still use the old name. A test should bind a StockRealtimeData whose fundJingzhiRTData holds known values. It should check that 123456 renders as "12.35亿" and that purchase/redemption render joined by "/". It should also check that a null fundJingzhiRTData leaves every view untouched.